In RaceCanvas, the two fields that track the timed message box shown when the link drops during a game are called popupShowing and popupDeadline. They sit next to an unrelated popupState counter, so it is easy to confuse them. Rename them so they clearly refer to that message box. Behaviour must stay exactly the same.

Today popupShowing and popupDeadline control the box that leaveGame-related code raises once link.close() runs. That code calls setupMessageBox with getText(62), sets the flag, and sets the deadline to the current time plus 5000 ms. While the flag is set it zeroes keysDown and keysJustPressed. Once System.currentTimeMillis() passes the deadline it calls clearMessageBox, resets tick and popupState, and sets raceState to 11. A separate reset path also clears the flag after loading logoImage. The trouble is that popupState is a different piece of state, yet all three share the "popup" prefix. A reader may assume they belong together.

I'll rename the pair to messageShowing and messageDeadline, which matches the setupMessageBox and clearMessageBox calls they bracket. popupState keeps its name, because its wider use still needs a look before I touch it. Every reference has to change together: the declarations, the reset after loading, the point where the flag and deadline are set, and the expiry check. Nothing else in the project refers to these fields. Comparisons, the 5000 ms window and the state transitions stay the same. A test would confirm that input is still suppressed and that raceState still becomes 11 after the timeout.